Toast calls across the app still go through the framework's `ToastUtils2` class. Every caller should use the framework's `ToastUtils` instead, so all toasts come from one helper. The guest-per-room warning in the room/guest selection popup needs to move over too, with its message unchanged.

In `SelectPeoplePopup`, the confirm handler checks `peopleCount > roomCount * 2`. When that is true it calls `ToastUtils2.show` with the two-per-room message and returns, so the popup stays open. The only problem is which class the call goes through. I'm moving callers to `com.elnorix.framework.util.ToastUtils`, and this file just needs its import and the call swapped. The guard, the message text and the early return stay exactly as they are. I'm assuming `ToastUtils` offers a static `show(String)` with the same behaviour, and I need to confirm that before relying on it.

The same swap is needed in many other files: popups, activities, and the `onError` default in `MvpHost`. Some call `show`, some `showCenterToast`, `showGravityToast`, `showErrorToast` or `showToast`, so each of those needs a matching method on `ToastUtils`. One catch is `FaceAuthVideoActivity`, which already imports a different `ToastUtils` from `com.zalteren.agile.util`. There I'll write the framework class's fully qualified name rather than add a clashing import. A test should check that entering 3 guests for 1 room still shows the toast and keeps the popup open.